The settings screen's click binding lists its views by raw numeric resource IDs. These break silently whenever resources are regenerated, and they are unreadable to anyone maintaining the code. The handler should be bound to the intended setting controls by their symbolic view IDs, so the binding survives rebuilds.

Right now `onClick` in `SettingActivity` carries an `@OnClick` annotation holding eleven hardcoded integers such as 2131296401 and 2131296572. Those values only match the views as long as the generated `R` class assigns the same numbers. Any layout or resource change can shift them, and then clicks either stop reaching the handler or reach the wrong view. The switch inside the handler probably compares `view.getId()` against `R.id` names, so the annotation and the switch can drift apart unnoticed. I'll replace each literal with its `R.id` constant: `img_return_game`, `txt_setting_volumn`, the three `img_setting_vloumn_*` buttons, `txt_setting_electric`, `img_setting_ble`, `img_setting_contact`, `img_setting_policy`, `img_setting_about` and `img_setting_question`. The odd spellings like "volumn" and "vloumn" stay, because they must match the existing layout names.

The same pattern shows up in `FeedActivity`, which shares `img_return_game`, so I'm fixing it alongside. A test should confirm that tapping each of the eleven controls still dispatches to the matching branch. It's also worth checking that every constant actually resolves in the layout that `SettingActivity` inflates.